The service class that opens words in external dictionaries is named DictionaryIntergationService, with "Integration" misspelled. The wrong spelling appears at every call site: the word card dialog, both word card activities, the context dictionary dialog, the word card adapter and the dictionary tests. It makes the class hard to find by searching for the correct word, and it spreads every time someone copies a call site. The class should carry the correctly spelled name everywhere it is referenced. Dictionary selection, lookups and variant resolution should behave exactly as they do now.

Right now the word card dialog imports DictionaryIntergationService and calls it in three ways. The Google offline button calls showDetailWordCard with an empty word array and the phrase. initDictionaryButtons compares getDictionary() against DEFAULT, ABBYY and GOOGLE_OFFLINE to decide which button is selected. The shared onClick passes the button tag, parsed as an integer, to setDictionary and then refreshes the buttons. None of this logic is broken. The only problem is the typo in the class name, and since the name is part of the public type, it is repeated at every caller.

I'll rename the class itself to DictionaryIntegrationService and then update every reference. Leaving a deprecated subclass or alias under the old name would keep the misspelling alive, and this is internal app code with no outside consumers, so a clean rename is simpler. Because Java ties the file name to the public class, the service source file has to be renamed too. After that, each import and each get() call is replaced. The callers I know of are WordCardDialog, WordCardActivity, WordCardActivity2, ContextDictionaryDialog, WordCardAdapter and the DictionaryJobsTest test. There are probably others, such as manifests, proguard rules or reflection strings that mention the class by name, so I'll search the whole project for "Intergation" before I finish. Method names and signatures stay the same: showDetailWordCard, showWordCard, getDictionary, setDictionary and resolveVariants. The integer tags and enum comparisons are left exactly as they are.

Nothing changes in behaviour, so the main check is that the project compiles and no reference to the old spelling is left. The existing test phraseVariantsOfFormKeepBaseWord, which expects resolveVariants to return "go home" for "they went home", should keep passing under the new class name. That confirms the singleton still resolves and the variant logic came through the rename intact.